On devices with apps targeting API 24 or newer, the video players crash when they open, because the platform refuses the world-readable preferences mode. The episode is then never marked as watched. Every player should open normally and record the watched episode on these platforms.

V3 opens the "new_m" preferences twice with Context.MODE_WORLD_READABLE. The first is in onCreate, to read and update the "HHH" counter. The second is in the prepared callback, where it stores MainActivity.name_to_save as true. From target 24 the platform throws on that mode, so the activity fails before it can show anything.

No other app needs to read this file, so MODE_PRIVATE is the right fix. Dropping to a default or splitting the storage would add nothing. The same pattern repeats across the app, and "new_m" is one shared file, so V1, V2, V5, V6 and every MainActivity read of favorites and watched flags have to switch together. I want no leftover call that still crashes.

Existing data stays readable by the app itself, because only the mode argument changes. A test should set targetSdkVersion to 24 and clear the cached preferences before each player, since the platform probably checks the mode only when it first opens the file. It should then open every player, fire onPrepared for the VideoView ones, and assert the watched flag is stored.